The OpenPdf module calls the file handler's copy and load with bare numbers (8, 8 and 8) for the storage location and copy mode. A reader can't tell which storage or behaviour is meant. The calls should say what they mean so the copy and the later load plainly target the same place.

Today OpenPdf copies the downloaded file into external storage under its name plus the PDF extension. It passes 8 as the storage argument and 8 as the mode. It then loads the file back with 8 as the storage argument. The comment already warns that the name and storage must match between copy and load, but a bare 8 makes that hard to check. It is also easy to confuse with the mode argument, which happens to have the same value. Other modules make the same cleanup: 64 becomes FILE_CACHE and 256, 2 become LOGS, CREATE_PATH. So I use the named FileHandler constants EXTERNAL_CACHE for storage and OVERWRITE for the mode.

The behaviour must stay identical. I still need to confirm that EXTERNAL_CACHE and OVERWRITE both equal 8 and that FileHandler is imported in this file. The useful test copies a file, loads it by the same name and storage, and asserts it exists. Copying twice should succeed, which pins down the overwrite behaviour.